The secondary merchant join screen has fallen out of step with the shared components it uses. Its calls to the tip dialog, the image/video picker layouts, the presenter's save request and the agreement web page no longer match the other join screens, so it is inconsistent with them and probably no longer builds. I want this screen brought in line with its siblings. Existing attachments and rejected fields should still appear, the three tip dialogs should still look and behave as before, and submitting should still go through.

The screen loads previously uploaded attachments into each picker layout by `fileAttribute` (1, 33, 34, 9, 57, 2, 3) through `setImageWithId`. When an audit comes back with `errorsReasonVos`, it marks the matching layout with `showErrorState` and adds the remark to the error text. After an upload in video mode it calls `loadVideoThumbnail`. Submitting goes through `presenter.saveSecondaryUpdateShop2`, both with a null listener and with `this`. The two agreement links open `ActWebView`. All of these calls need to match what the shared classes offer now, the same way the sibling join screens are being moved.

The tip dialog is the largest piece. Today one `TipDialog` is shared by three dialogs, and each one starts with `init()` and then uses a vocabulary (`setCancelOptions`, `setSingleButton`) that the other activities don't use. `ApplyJoinActivity`, `ApplyJoinSecondaryActivity` and `JoinCashierActivity` reach the same dialog setup through other chains (`header()/body()/footer()`, `builder()`). All of them are converging on one flat API: `setContentPadding`, `setMessagePadding`, `hideTitle`, `setMessageStyled`, `setButtonHeight`, `setOutsideCancelable`, `setDividersVisible`, `hideLeftButton`/`hideRightButton` and `setCenterButtonWithSize`. I'll map the calls here the same way the siblings do so every screen reads alike. The old title padding becomes content padding, the old content padding becomes message padding, the min-height 50 becomes button height 50, and `(false, true)` moves to `setDividersVisible`. I'm not inventing a separate wrapper for this screen. A local helper would only hide the drift the other files are removing.

Dropping `init()` is the risky part. It reset the dialog before each setup, and the new chain has no reset. Since the instance is shared, a dialog shown after another one can inherit its button layout. The two single-button dialogs must therefore hide the left and right buttons explicitly and set the center one. The two-button service dialog must hide the center button and set left ("联系客服" → `callService`) and right ("我知道了"). Whether `setLeftButtonWithSize` and `setRightButtonWithSize` make a previously hidden side button visible again still needs a look in `TipDialog`. If they don't, showing the success or area tip first and then the service tip would leave it broken. Any other state that `init()` used to clear is also worth checking. I'll reword the class comment so it no longer mentions `init()`.

The rest are straight renames that follow the shared classes. `setImageWithId` becomes `setImageUrlWithId` with the same id, url and index 0. `showErrorState` becomes `showUpdateAndDelete` for all eight error cases, including the bank card (55). After a video upload the screen calls `showPlayButton` instead of loading a thumbnail. Whether that also renders a preview is something I'd confirm on a device. Saving goes through `saveSecondaryUpdateShop`, keeping the null versus `this` listener argument exactly as it is. Both `toAgreement` methods switch to `ActWebViewChrome` and keep the same "url" and "title" extras.

Everything else stays put: the error-message strings, which cases feed `addErrorMessage` and which feed `addBankErrorMessage`, and the `isShowing` guard before `show()`. The other join activities and their presenter calls change alongside this one, so the project should compile as a whole only once all of them agree.

For testing I'd pin down the following. Each of the three dialogs shows the right buttons even when another dialog was shown first on the same instance. Tapping outside cancels each dialog. "进入店铺" runs `finishAfterJoin`. A rejected audit puts the update/delete controls on exactly the layouts named in `errorsReasonVos`. Both agreement links open the web page with the expected title and url. Both submit paths reach the presenter.